Several names in JCommunicator say something other than what they hold, which makes the class hard to read and maintain. The field that stores the page access-control object is called as if it held a "last current value". Group lookups take a parameter named as if it meant the main report, although it selects a sub-report's group roots. The formula-queue locals, the linked-ancestor index, and the total-records key have cryptic or misleading names too. These names should match their meaning, with the doc comments kept in step. Behaviour must stay exactly the same.

Right now JCommunicator keeps a `PageACL` in a field called `lastCurrValue`. `setPageACL` and `getPageACL` work through it, and the three reset/cleanup paths set it to null. Nothing about "last current value" tells a reader that this is the page access-control object. It looks like a cached evaluation result, and that invites someone to clear or reuse it wrongly. The setter's parameter has the same name, so the confusion shows up in the public signature as well.

The other names have the same problem on a smaller scale. In `createRecordModelInfo`, the formula queue hands back a section queue and a container queue, but they land in locals named `fs` and `win`. `getLeafGroupIndexes` and `getAllGroupBranch` take an int called `main` and use it only to index `groupRoots`. The Javadoc then says the cache is returned "whatever main is", which suggests the argument means the main report. It actually selects which sub-report's group roots to read. In `getLinkedComm` the ancestor slot is `eroidx`. In `storeTotalRecords` and `getTotalRecordsOfQuery`, the position is `where`, and the composed string is `linkedFlag`, even though it is the whole hashtable key (position plus "T"/"F") and not a flag.

I'll fix this by renaming only. The field becomes `pageACL`, to match the existing accessor names. The queue locals become `sectionQueue` and `containerQueue`, to match the `getSectionQueue`/`getContainerQueue` calls they receive. The group parameter becomes `subIndex`, the ancestor local `ancestorIndex`, the record position `dbIndex`, and the key `recordsKey`. The `getLeafGroupIndexes` Javadoc gets the new parameter name. I could also tidy the logic these methods suggest, such as the duplicated put in both branches of `storeTotalRecords` or the repeated key-building between the two total-records methods. I'm leaving that alone on purpose so the change stays a pure rename and is trivial to review. Any behavioural cleanup can come separately.

The field is declared private, so outside this class only the getter and setter reach it, and their names don't change. Inside the class I have to catch every use: the declaration, the setter and getter bodies, and the three places that null it during reset and cleanup. Missing one would fail to compile, which is a useful check. The setter's parameter shadows the field after the rename just as it did before, so the `this.` qualifier in the assignment still matters. Changing the parameter names of public methods like `getLeafGroupIndexes`, `getAllGroupBranch`, `storeTotalRecords` and `getTotalRecordsOfQuery` doesn't affect callers. I'll still check whether other parts of the project refer to these names in comments or reflection-style strings. I don't expect any.

The semantics have to stay identical, and I'll re-read a few spots for that. In `getLinkedComm`, the negative-index arithmetic (negate, subtract two, then decrement) and the `< 0` or null-vector guard stay the same. The records key is still the decimal position followed by "T" for linked or "F" otherwise. The `createRecordModelInfo` condition still checks both queues for null and non-empty before walking them.

A test should pin down the observable behaviour. `setPageACL` followed by `getPageACL` returns the same instance, and after the communicator's reset or clear paths it returns null. `storeTotalRecords(2, true, n)` followed by `getTotalRecordsOfQuery(2, true)` yields n. The same position with the other link flag yields -1, and a fresh instance yields 0. `getLinkedComm` with negative indexes should still map to the same ancestors. The group-branch methods should still return their cached results on later calls, whatever index is passed.